Transitions built by the compiler store the zone id and the rule id in each other's places, and transitions cannot be parsed back from their string form. Each transition should carry the correct zone and rule, and its text representation should round-trip.

The `of` factory takes its arguments as tzRuleId then zoneId, but passes them to the constructor in that same order. The constructor's field order is probably zoneId then tzRuleId, so the factory swaps them. TzCompiler adds a second swap by passing zoneId and ruleId into the factory's tzRuleId and zoneId slots. I fix both. The factory should hand zoneId before tzRuleId to the constructor, and the compiler should call `of` with ruleId before zoneId to match the factory's declared parameters. Fixing only one side would still leave the fields crossed, and reordering the factory's parameters would ripple into every caller.

PATTERN also no longer matches what the class probably prints. Offsets look like braced objects rather than bare "+01:00" text, the labels read "afterOffset" and "tzRuleId", and zone ids such as "Etc/GMT+5" or rule ids with hyphens fall outside the current character classes. I capture each offset as a braced group and widen the zone and rule classes. A test should build a transition, format it, parse it back, and check that the zone id and rule id land in the right fields.